In the custom feature renderer, the local holding the parsed unbaked model is named jsonUnBakedModelDebugName. The name suggests it holds a debug name when it actually holds the model, which misleads anyone reading the geometry-loading code. The name should say what the variable is, and behaviour should stay exactly as it is.

Where the renderer reads a model file, it joins the reader's lines into jsonString and parses it once into a JsonObject. It then parses it again through class_793.method_3437 into a class_793, stored in jsonUnBakedModelDebugName, and takes the geometry from it with comp_3739(). The "DebugName" suffix is wrong because the variable is the unbaked model itself. A reader could think comp_3739 is being called on a name rather than on the model. I am renaming it to jsonUnBakedModel, which matches its type and role without inventing anything new.

This is a pure local rename. Both references sit next to each other, so nothing else in this file needs to change, and the null-geometry check that follows is untouched. Sibling files are getting similar clarity renames (compy to modelData, model1 to gunModel), so this fits that cleanup. No test needs to pin anything new. A build plus a quick check that models with and without geometry still render the same is enough.